The record readers (style records, workbook records, sheet records and the generic record stream) all call a shared helper named StringCodec to pull values out of raw record bytes. That name is misleading. The helper does more than encode strings: it reads length-prefixed Unicode strings, short strings and position-tracked strings, and it also reads cell areas and lists of cell areas. Readers and maintainers looking for where binary record fields are decoded won't think to look there. The helper should be renamed to describe binary record reading in general. Parsing behaviour must not change at all.

Right now every reader that decodes a length-prefixed record payload goes through StringCodec. In this style reader it is called from several places: readStyleGroup and readNamedCellStyleGroup read a Unicode name at offset 4, readTableStyle reads one at offset 6, and the table-style defaults reader reads two names in a row. The cell-format property switch reads short strings for font name and number format, and the font and defined-name readers use readString with an int[] position holder so the caller can learn where the string ended. The sheet parser uses the same class for readCellArea and readCellAreaList, and those calls have nothing to do with strings.

That is the real problem. The class is really a small toolkit for reading fields out of binary records, and cell geometry is part of it. Calling it a string codec hides the area readers and suggests an encoding concern that it does not seem to have, since every call I can find here only reads. A name like BinaryRecordIO matches what the callers actually use it for.

I did think about splitting the class, keeping the string readers under the string name and moving the cell-area readers somewhere else. I'm not doing that. The callers treat all of these the same way: take recordData plus an offset and get back a value. Two homes would just make each parser import two helpers for one job. A split would also move method bodies, while a straight rename leaves every signature alone: readUnicodeString(byte[], int), readShortString(byte[], int), readString(byte[], int[]), readCellArea and readCellAreaList. So the whole change stays one class-name substitution at every call site.

Because it is only a rename, the edge cases are about keeping behaviour exactly as it is. The offsets passed in must not change. The callers in the sheet and workbook parsers that advance by 4 + length * 2 after a null check rely on readUnicodeString probably returning null for an empty or missing string. The record stream reader also returns early on null. The int[] position contract of readString must stay the same, because the font reader and the defined-name reader read the end offset from it. The table-style defaults reader skips extra bytes based on what it has already read, following its note that each string is a 4-byte count plus 2 bytes per character, and that only holds if the helper's output is unchanged.

Other things have to change too. The helper class itself gets renamed, along with its file. Every call site across the project has to move together: this reader, WorkbookRecordParser, SheetRecordParser, RecordStreamReader, and probably other readers or writers I still need to check by searching for the old name. Any leftover reference will stop the build, so the compiler catches misses. I also need to check whether anything refers to the class by a string name, such as reflection or configuration, because the compiler would not catch that.

For tests, the existing round-trip and parsing tests for style groups, table styles, named styles, scenarios and sheet views should pass without edits, since no behaviour moves. If I add a focused test, it should check three things on the renamed helper. readUnicodeString at a given offset returns the expected text. It also returns null when the stored character count is zero, if that is the current behaviour. readString advances the position holder to just past the string.